The offline catch-up tests build their saves unevenly. The mining-station test marks the save as written an hour ago, but its universal scheduler's clock is still "now". That is not what a real save from an hour ago looks like. Only the oil and water test winds the scheduler back, with reflection code written out inline. Both tests should build a consistent save whose scheduler clock stopped when the save was written. That way the catch-up is exercised the way it runs for a real returning player, and the setup stays in one place.

Today stationMinedWhileAway sets lastIngame and lastSaved to an hour back, adds the station, and leaves the default universalScheduler in the save. The second test in this file builds a fresh TimerScheduler itself. It reaches into the private cursorTime field by reflection and subtracts 7200, wrapping any failure in an AssertionError. So one save carries a scheduler clock that agrees with the time away, and the other does not. If offline catch-up depends on the scheduler's stopped clock, which is probably the case at least in part, the station test is checking a save that no real session would write. It could pass or fail for the wrong reason.

I'll pull the reflection into a small private static helper that takes the seconds away. It returns a new scheduler whose cursorTime is that far behind its starting value. The station test uses it with 3600 to match its hour, and the oil test uses it with 7200 in place of the inline block. I could add a setter on TimerScheduler instead. But changing the game's API only so a test can rewind a clock seems wrong, so reflection stays, confined to one spot. The helper keeps the existing failure handling, so a renamed or missing field still fails loudly rather than silently giving a fresh clock. The seconds have to match the lastIngame offsets, so each call's number must agree with its own test's time away.

The assertions themselves stay as they are. The station should still end up filled to its capacity after the hour, and the pump and collector should still show their two hours of output.